ServiceClient, like several injectors and injected fields across the app, declares its lazily resolved MethodDispatchProxy with the unclear type f7.a_2. These should use Dagger's standard Lazy type, so the wiring reads clearly and matches what the generated factories pass in.

ServiceClient keeps its MethodDispatchProxy holder as a f7.a_2 and calls api.get() on every URL call instead of holding the proxy from the constructor. ServiceClientFactory builds the argument by wrapping its api provider through a double-check call. That call produces Dagger's Lazy, so I am switching both the field and the constructor parameter to dagger.Lazy and importing it. The behaviour stays the same: the proxy is still fetched on demand, and get() still builds a fresh ServiceClient each time.

I considered taking a Provider instead. I am keeping Lazy because the factory deliberately wraps the provider so the proxy resolves once and is memoized, and a Provider would drop that. Every caller has to agree on the type, so provideServiceClient and the factory's Provider and Factory types change along with it. The other injectors and fields that use f7.a_2 (BaseActivityInjector, GetPhotomissionsJob, ListModelConverter, GymsTabsSetter) also move to Lazy so they stay consistent. A test should check that building through the factory compiles and that get() on the lazy returns the same proxy instance each time.